The team refresh on the member page is out of step with the member network layer. Its API error text goes through a helper that the layer is unifying under one user-facing message. The profile's level, points and status no longer match what the profile now reports, which is the phone-change count, limit and remaining. ActionHandler also needs a launchable form of this refresh, like the profile-save and password tasks.

Today refreshTeamTask builds the new state from profile.memberLevel, points and status, and shows ApiErrorException through errorText(). The sibling tasks for saving the profile and changing the password are moving from detailMessage and errorOr to a single userMessage. The profile-save task also fills memberLevel, points and status from mobileChangeCount, mobileChangeLimit and mobileChangeRemaining. I want the refresh to use the same mapping so that a refresh and a save leave identical state. Otherwise the screen's counters would jump after saving. The state slot names no longer describe what they hold. That rename probably belongs in a later pass over MemberUiState and its readers, which still need a look. The generic Exception branch keeps logging and still uses AppCommon.errorMessage, and API errors stay unlogged.

For ActionHandler I add a small RefreshTeamTask class that is a suspend (CoroutineScope) -> Unit and only forwards to viewModel.refreshTeamTask(). It follows SaveProfileTask and ChangePasswordTask. It takes a completion parameter of type coroutines.Continuation? but never uses it. Why it is needed is unclear, so I keep it only for a matching constructor shape. A test should check three things. An ApiErrorException ends with refreshingTeam false and the error from userMessage(). The three counters come from the mobile-change fields. Invoking the task object runs the same refresh.